When a recording is one-key beautified and its info is passed between screens as a Parcel, the mix must still use the beautified file rather than the raw take. Nothing checks this today, so a regression would go unnoticed. A test should guard it.

RecordInfo carries recordFileType, and exportRecordFilePath probably chooses oneKeyBeautifyFilePath when the type is RECORD_TYPE_BEAUTIFIED. If writeToParcel or CREATOR ever drops or reorders that field, the restored object quietly falls back to the raw recording and the mix uses the wrong audio. Nothing in RecordDraftDatabaseTest covers the parcel round trip; its existing tests deal with the draft DAO. I'm adding a test only. Whether the current parcel code already keeps the type correctly still needs a look, but the test will show it either way.

The test builds a RecordInfo with an acpId and recordDir and sets the type to beautified. It writes the object to an android.os.Parcel, rewinds to position 0, and restores it through CREATOR. Then it asserts that the restored exportRecordFilePath equals the original's oneKeyBeautifyFilePath. Comparing against the derived beautify path, and not a hard-coded string, keeps the test independent of how that path is formed. The test can sit next to the database tests because it probably runs where Parcel is available.